Several list and holder views load book covers through Glide and mark parameters with a support non-null annotation, but they reach these through short, opaque identifiers such as `l`, `n`, `e` and `af`, and chain calls like `.a()`, `.i()`, `.c()` and `.b()`. Nobody can tell at a glance what a cover request does, whether it sets a placeholder or an error image, or how the target is typed. The cover-loading code in this item view and its sibling holders should read with the library's normal public names. What each view does must not change.

Today `setBookDetailBean` checks `bookData.getCover()` with `TextUtils.isEmpty`. If the cover is not empty, it runs `l.c(getContext()).a(cover).i().c(R.drawable.ic_book_loading).b(coverTarget)`. The `coverTarget` field is an anonymous `n<ShadowImageView, Bitmap>` built in the constructor. Its `onResourceReady(Bitmap, e<? super Bitmap>)` puts the bitmap onto the `ShadowImageView`. Both `setBookDetailBean` and `setLabels` take a parameter marked `@af`. The code works, but the names say nothing, and the same letter means different things. In this chain `c` is both the request-manager entry point and the placeholder setter, and `a` shows up elsewhere as both `load` and `listener`.

I want the readable Glide and support-annotation names: `Glide.with`, `load`, `asBitmap`, `placeholder` and `into`. The target becomes `ViewTarget`, the callback parameter becomes `GlideAnimation`, and the annotation becomes `@NonNull`. I could instead hide the loading behind a shared helper, but that would change structure as well as names. The sibling holders also differ in what they chain: one adds an error drawable and center-crop, another adds a request listener. A plain one-to-one rename keeps each call site's behaviour easy to check. I have to map each letter by its position and argument type, not by the letter. In this file that means one placeholder, no error drawable and no crop, and I must not add any.

The same renaming has to happen in the other files that load covers this way: the sub-category book holder and both `CollBookHolder` classes. One of them also uses the `Target` type and `RequestListener` in its exception callback. The names I switch to (`GlideAnimation`, `request.animation`, `request.target`) belong to a particular Glide line. The project's dependency probably already provides them, but that still needs a look. I also need to search the whole project for any leftover single-letter Glide or annotation imports so no file mixes the two styles.

A test should confirm the behaviour stays the same. A non-empty cover URL should start a bitmap request that shows `ic_book_loading` first and then passes the decoded bitmap to the cover view through `onResourceReady`. An empty cover should start no request at all. Title, short intro, author and labels should still be set in both cases. The test should also confirm that `setLabels` still clears `labelsContainer` before adding the labels.